The code that turns a calendar link into a new event is hard to follow because its working values have names like s1, s1a, s2a and s2b. A reader has to trace every index to learn which array holds the title, the date, the start time or the end time, and that makes mistakes more likely when the parsing is touched again. I'd like these values named after what they hold, so the event-building code reads plainly. How events are parsed, added and reported to the user must not change at all.

Right now the handler takes urlEvent, drops its first 12 characters and splits the rest on commas into s1. The comment says that text should look like "title,M/D/YYYY,HH:mm,HH:mm". Element 1 is then split on slashes into s1a, and elements 2 and 3 are split on colons into s2a and s2b. After that, the code uses s1a for the year, month and day of both startTime and endTime, s2a and s2b for the hours and minutes, and s1[0] as the event title in three places: the Events.TITLE value in the ContentValues, the eventName kept when both permissions are missing, and the success toast.

Nothing here is broken. The trouble is that the names say nothing. s1a and s2a look like siblings, but one is a date and the other is a time. s2b looks like it belongs to s2a, yet it is the end time taken from a different field. Anyone checking that the month gets the minus one, or that the end hour really comes from field 3, has to decode the names first. I want them to describe their contents: eventParts for the comma-separated fields, dateParts for month, day and year, startParts and endParts for the two times.

I'm keeping this a pure rename. I could also rework the parsing, for example by using plain string splits instead of regexes, checking the field count, or putting the indices into named constants. But each of those changes behaviour in edge cases, such as malformed input that now throws inside or outside the try block, and it should be reviewed on its own. The comments on the month offset and on seconds and milliseconds staying at the current time still hold as written.

The Log.v calls are a small judgement call. Their tags are the string literals "s1[2]", "s1[0]", "s1[1]", "s1[2]" again, and "s2[2]", and they don't match what they print. I'll change only the arguments to use the new names and leave the tag strings exactly as they are. That way log output stays identical, and anyone filtering on those tags isn't surprised. Fixing the tags can be a separate cleanup. I'll also leave the odd indentation around the EVENT_TIMEZONE put alone, so the change stays purely about names.

The rename has to reach every use, including the ones inside the try block: the title put, the eventName assignment in the branch where both permissions are missing, and the toast text. If one is missed, the Kotlin compiler will catch it, since s1 would no longer exist. All the variables are local vals inside this function, so nothing outside it depends on them. That is probably true of the whole file too, but I'll search it once to be sure no other spot reuses those short names.

Since the behaviour shouldn't move, a test should feed a representative url through the same path and pin down the results: the DTSTART and DTEND millis for a given date and pair of times, the title written into the ContentValues, and the toast text "<title> Added to Calendar". It's also worth one case with single-digit month and day, and one with a time like "09:30", to confirm the hour comes out as 9 and the minute as 30, as before.